The daily salary screen still calls title-bar members that no longer match the shared title bar: showBackButton and tvRule. Other activities are moving to the current naming. This screen needs to build again and keep its back button and its rule shortcut working.

In DailySalaryActivity's initView, the back button is turned on with titleBar.showBackButton(true). The salary-rule icon opens DailySalaryRuleActivity through a click listener on titleBar.tvRule. The sibling screens, DailySalaryFormActivity, WithdrawActivity and ChatChooseLotteryActivity, are switching to setBackBtnVisible and tvRight. That suggests the title bar exposes those names and that the old ones probably no longer resolve. The right-hand text view is also what the form screen uses for its "筛选" action.

The fix is to rename the calls to match. I am not adding compatibility aliases on the title bar, because every caller is being moved to the same names anyway. Whatever sets up the rule drawable on the right side earlier in initView should be checked so that it targets the same tvRight view the listener is attached to. A manual check should confirm two things: the back button shows, and tapping the right-hand icon still opens DailySalaryRuleActivity. The submit path through createService is not touched.